The appointment list adapter that accepts and rejects pending sessions calls its HTTP and JSON libraries through short, unclear names: one-letter packages, single-letter methods and bare fields on the response. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. It should use the standard public Retrofit and Gson API, as the rest of the app is moving to, while behaving exactly as it does now: the same status check, the same dialog text, and the same row removal on success.

Right now acceptAppointment and rejectAppointment get an ApiService by calling a method named b on whatever RetrofitFactory.createRetrofit() returns. They then call S on the returned call with an anonymous f_2<r>. That callback has a method a(d<r>, c0<r>) for responses and b(d<r>, Throwable) for failures. Inside it, the status is read as response.a.y and the body as response.b. The body is an h.e.c.r, from which "message" comes out through g("message").f() and "success" through g("success").a(). Going by how they are used, these are a Retrofit call, a callback, a response and a Gson object, but the names say none of that. Any reader has to work out what each letter means.

The need is readability, and the ability to build against the public library surface. Other parts of the project make the same move at the same time: ActivityBookSession, TimeSlotAdapter and ManageAvailabilityFragment already go to retrofit2.Call, Callback, Response and com.google.gson.JsonObject. So this adapter should follow the same mapping, and a partial shim or wrapper would only leave two vocabularies side by side. The mapping is one to one. b(ApiService.class) becomes create, S becomes enqueue, f_2<r> becomes Callback<JsonObject>, a becomes onResponse, and the second b becomes onFailure. response.a.y becomes response.code() and response.b becomes response.body(). g(...).f() becomes get(...).getAsString(), and g(...).a() becomes getAsBoolean(). The imports change to match.

I deliberately keep the logic unchanged in this step. The status test is still code equal to 200 with a non-null body. The message is still prefixed with "Appointment Book " or "Appointment Rejection ", with double quotes stripped. The dialog setup, the DialogHelper.dismissDialog listener on the Ok button, and the removal path all stay as they are. That path is sessions.remove(position), then notifyItemRemoved and notifyItemRangeChanged(position, getItemCount()). The failure path still dismisses the progress dialog and toasts ""+t.getMessage(), so a null message still shows the text "null". Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. One edge case I note but do not address here is that get returns null for a missing key. If "message" or "success" is absent, this code still dereferences it, just as the current code probably does.

Outside this file, I have to make sure of a few things. ApiService must declare acceptAppointment and cancelAppointment as returning Call<JsonObject>. RetrofitFactory.createRetrofit() must return a real retrofit2.Retrofit, and the Gson converter must hand back com.google.gson.JsonObject. Those still need a look. I should also check that DialogHelper.dismissDialog is the method name in use. TimeSlotAdapter is switching to it from onButtonClick, which suggests it is the settled name.

I chose the imported public types rather than aliasing them so that the adapter reads like any other Retrofit code in the project. There is one thing I will double-check after the swap. The anonymous class must now override onResponse and onFailure with exactly the Callback signatures. If it does not, @Override will flag it, and that is the compile-time guard I want.

A test should pin down the observable outcomes. The test can feed responses through a fake ApiService or a mock server. With a 200 response, a body whose "success" is true and whose "message" holds quote characters, the dialog text should be the prefix followed by the message with the quotes removed. The row at the given position should be removed, with the matching notifications. With "success" false, the dialog should show but the list should stay untouched. A non-200 code or an empty body should produce no dialog and no removal. A failure should dismiss the progress dialog and toast the throwable's message. Each of these should hold for both accept and reject.